The tips dialog class uses ButterKnife to bind its views and click handlers with `R.id` constants. That only works when those IDs are compile-time constants, which they are not when the code is built as an Android library module. The dialog needs to compile and bind correctly in that setup, with unchanged behaviour.

`MiTipsDialog` binds `contentTV`, `dialogTitleTV`, `cancelBT`, `okBT` and `line` with `@BindView`, and wires `cancelBT()` and `okBT()` with `@OnClick`, all keyed on `R.id` values. Annotation arguments must be constants. In a library module the generated `R` fields are not final, so these annotations fail to compile. ButterKnife's answer is its Gradle plugin, which generates an `R2` class with final copies of the IDs. So I import `com.ralvonia.medicalinterrogation.R2` and use `R2.id` in every annotation. I keep the `R` import, since the class body probably still uses `R` for layouts or other resources at runtime. Using `R2` there as well would be wrong, because it exists only for annotations.

Outside this file, the module's build script probably still needs the ButterKnife Gradle plugin applied, or `R2` won't be generated. Other classes in the same module that bind views likely need the same switch, so I should check them. The test to run is a build of the module followed by opening the dialog, confirming each view is bound and that both buttons call `onCancel` and `onOk`.